Today every page the bridge web view shows gets the JavaScript bridge, and any page can run the handlers the app registers. That includes pages on unrelated sites the user reaches by following links, such as an ad. Only pages from the site the screen was opened for should be able to use the bridge. Pages on other hosts should get no bridge object, and any call they make should run no handler. This keeps app actions like opening internal screens or showing dialogs in the hands of the pages the app meant to open. Pages from the opened site should keep working exactly as they do now.

Right now `BridgeWebView` injects `BRIDGE_JS` in `onPageFinished` for every URL, whatever its origin. `handleCall` looks up the named handler, or the default one when the name is empty, and runs it whenever one exists. Nothing ties the bridge to the site the screen was opened for. Once the user navigates away, for example to an ad on another host, that page gets `window.WebViewJavascriptBridge` and can reach handlers such as `isz_toUrlSchema`. The class comment also promises the bridge to "each loaded page", so it needs to say which pages now qualify.

I'll remember the host of the first address passed to `loadUrl` in a new field, and set it only once, so later navigations cannot move it. Then I'll gate the bridge in two places. The first is injection in `onPageFinished`, which compares the finished URL's host to that field. The second is `handleCall`, which compares `getUrl()` at call time and returns early on a mismatch, just as it already does when no handler is found. I want both checks, not only the one at injection. The call path from the page into `handleCall` probably does not depend on our script being present, so gating injection alone would not stop a foreign page from reaching a handler. I could have added a configurable allow-list of hosts, but the screen's own first URL already says which site it trusts, and callers need no new setup that way.

There are some edge cases to handle. `onPageFinished` and `getUrl()` can give null, so I wrap the URL with `String.valueOf` before parsing. A null becomes a string with no host and fails the match. If the first URL has no host, the field stays null and no page gets the bridge until a later `loadUrl` call passes an address with a host. That seems acceptable, but any screen loading local content this way needs a look. Only `loadUrl(String)` records the host. Other entry points, like the `loadUrl` overload with headers or `loadDataWithBaseURL`, probably should be checked for use in the project. The match is on exact host only, so subdomains and other schemes or ports on the same host are treated as distinct or identical accordingly. I also need to confirm which thread `handleCall` runs on, because `getUrl()` expects the UI thread.

Existing tests that fire bridge calls without first showing a page on the stub server's host will now see their handlers silently skipped. The alert and confirm test needs to show a page under the stub server's URL, such as the contract page, before it calls `isz_alert`.

For tests, I want to pin down a few cases. While a page on another host is showing, `isz_toUrlSchema` must start no screen. A call like `isz_console` must also leave no trace of having run, with the screen's tip unchanged from what it was before. Calls from a page on the opened host must still reach their handlers and answer the page's callback.